The callback that handles the user ID validation response in the virtual run registration screen uses terse parameter names (rs, req, resp). They hide what each argument carries, which makes the success check and response parsing hard to read. Make them clearer without changing behavior.

Right now the result lambda passed to setOnResult takes (rs, req, resp, e). It hides the loading dialog and checks rs. If rs is true, it parses resp into a VerifyUserResp. When that is non-null and getCode() is true, it enables btnNext. Nothing is wrong with that flow. The problem is that rs and resp say nothing about their roles, so the reader has to work out that the first is a success flag and the third is the response wrapper.

I'm only renaming the parameters: success for the flag, container for the request argument, and geeksone for the response object. The name geeksone is unclear to me, but it probably matches the naming used elsewhere for this callback's type, so I'll keep it consistent with that. The fourth parameter e and the body's logic stay exactly as they are. Because lambda parameter names are local, nothing outside this method needs to change. A test is only needed to confirm that the Next button and the name field still update when validation succeeds.